The drag-to-reorder callbacks in our list adapters (device list, device check, floor, device, room and scene device) all assume they always receive a view holder. The drag/select flow can report events without one, for example when a drag ends. At that point the adapters either fail to match the callback contract or crash on a null holder. All adapters should accept a missing holder without crashing. They should still shrink and restore the row when one is present, and still report the final order when a drag ends.

Right now `DeviceListRecyclerAdapter` overrides `onItemMove`, `onItemSelect`, `onItemClear` and `onItemDismiss` with a non-null `RecyclerView.ViewHolder`. It dereferences `holder.itemView` directly to set `scaleX`/`scaleY` to 0.95 on select and back to 1 on clear. Android's touch-helper selection callback hands over a null view holder when the state goes idle. The shared drag callback interface these adapters implement probably needs to reflect that with a nullable parameter. Kotlin overrides must match the declared nullability, so every implementer has to move to `ViewHolder?` together: this adapter and the other reorderable adapters. Any other implementers of that interface still need a look.

I could keep the parameter non-null and drop null events before they reach the adapters. That would hide the end-of-drag signal, though. `onItemClear` here does real work that doesn't depend on the holder: when `recyclerViewItemListener` is initialized, it hands the reordered list on once per drop. So I take the nullable holder and use safe calls (`holder?.itemView?.scaleX`) for the scaling only. The listener notification still runs when the holder is null. `onItemMove` never touches the holder, so its bounds checks on `data` stay as they are, and `onItemDismiss` stays empty.

While here, I'm tidying the `if (isChecked) "show" else "hide"` spacing in the hide-state toggle; it has no effect on behaviour. A test should pin down a few things. Calling `onItemSelect` and `onItemClear` with null must not throw. `onItemClear(null)` must still deliver the list to an initialized listener. With a real holder, the scale must go to 0.95 and back to 1.